Several endpoint constants in the URL class have misspelled names: DPETID, DETELE, USEER, PRENTID, SUERMODEL/DEPETID, LOG (for logo), and ORC (for OCR). The same typos spread into the Retrofit service methods and view-model methods that use them, such as deteleorgUserModel and orcCard. This makes the code hard to search and easy to misuse, and it keeps the misspellings spreading. Please give these constants, and the methods built on them, correctly spelled names. Requests must go to exactly the same server paths as now.

The URL class defines each endpoint as EldabexDomain.DOMAIN plus a path. Several constant names are misspelled. GET_DEPARTMENT_USER_MODEL_BY_DPETID and GET_DEPARTMENT_SUERMODEL_BY_DEPETID both point at /department/getDepartmentUserModelByDpetId. DETELE_DEPARTMENT_USEER_MODEL and DETELE_ORG_USEER_MODEL point at the detele* paths. GET_DEPARTMENT_BY_PRENTID, CORP_UPDATE_LOG_BANNER and ORC_CARD round out the set. The service interfaces repeat the typos in their method names, for example getDepartmentByPrentId, deteleDepartmentUserModel, deteleorgUserModel, setCorpLogAndBanner and orcCard. EditMemberInfoViewModel and EditMemberInfoActivity then call those methods under the same names.

The important constraint is that the misspellings in the path strings belong to the server, not to us. getDepartmentByPrentId, deteleDepartmentUserModel and the other paths are real backend routes. So I rename only the Java identifiers and leave every string literal exactly as it is. Fixing the paths would break the requests. The other obvious option is to keep the old constants as deprecated aliases. I don't want that here. These constants are internal to the app, so the compiler will point to every use, and keeping aliases would leave the typos alive.

One oddity I'm keeping is that two constants still point at the same getDepartmentUserModelByDpetId path. I'm naming them GET_DEPARTMENT_USER_MODEL_BY_DEPT_ID and GET_DEPARTMENT_USERS_BY_DEPT_ID so they no longer look like one typo of the other. Merging them would be a separate decision. The remaining renames follow the same pattern:
- DELETE_DEPARTMENT_USER_MODEL and DELETE_ORG_USER_MODEL for the two detele constants
- GET_DEPARTMENT_BY_PARENT_ID
- CORP_UPDATE_LOGO_BANNER
- OCR_CARD

The service methods become getDepartmentByParentId, getDepartmentUserModelByDeptId, deleteDepartmentUserModel, deleteOrgUserModel, setCorpLogoAndBanner and ocrCard. The view-model wrappers and their call sites in EditMemberInfoActivity also need updating, including the doc comment that mentions deteleorgUserModel. Other callers of getDepartmentByPrentId, orcCard, setCorpLogAndBanner and the old constant names probably exist in files I still need to check. Compilation will flag any that I miss.

The thing a test should pin down is that each renamed constant still resolves to the same string as before. That means DOMAIN plus the unchanged misspelled path, and the Retrofit annotations should therefore build identical requests.